The message-list click handler casts every item it pulls from `outer.messages` to `MyMessageModel` before reading its state type. These casts are noise and keep an otherwise unneeded import around. The handler should read the state type directly, with the same click behaviour, so it is easier to read.

In `onItemClick`, each state-type check fetches `outer.messages.get(posiztion)` and casts it to `MyMessageModel` before calling `getStateType()`. Type 3 shows the article-deleted toast, type 6 builds a bundle for the activity web page, and any other type opens the post by `contentId`. The casts only make sense if `messages` were raw or typed loosely. Since I plan to drop them, `messages` has to be declared as a list of `MyMessageModel`. I still need to check that declaration, because otherwise this won't compile. Once the casts are gone, nothing else in this file uses the `MyMessageModel` import, so it goes too.

I could cache the item in a local variable so there is one lookup, but I'm keeping this change to removing the casts and leaving the structure as it is. The branch logic, the toast string and the bundle contents stay the same. An out-of-range `posiztion` still throws, as it does now. A test should confirm that types 3 and 6, and one other type, each still take their own branch.